The similar-recommendations screen still calls view callbacks under their old names: onLabelsLoaded, onLabelsFail, onRecomsLoaded, onRecomsFail, onSeedLoaded and onShopLoaded. The view interface, the label click listener and the fragment presenter are moving to a new naming. The list presenter has to follow so the module compiles again, and each event still reaches the right view action.

The list presenter turns model events into view calls. Label success calls onLabelsLoaded and label failure calls onLabelsFail. Recoms success calls onRecomsLoaded with hasFloorShop and skuId; hasFloorShop is read from the event bundle and defaults to false. Recoms failure calls onRecomsFail. Seed and shop successes call onSeedLoaded and onShopLoaded. The view contract these presenters talk to is being renamed across the module. The label click listener now holds a SimilarRecomListPresenter and calls getUI().onLoadStart(). The fragment presenter now uses showRecommendations, showEmptyState and showLoading. So this switch has to use the new names or it will not compile.

The mapping is one to one: showLabels, onLoadFailed, onSimilarLoaded(hasFloorShop, skuId), showError, bindSeedProduct and bindShop. I keep the event strings, the bundle handling and the argument order unchanged, because this is a rename and nothing else. I still need to check that the view interface and its implementation declare exactly these signatures, and that nothing else calls the old names. A test should fire each event and check that the matching view method runs. It should also check that onSimilarLoaded gets false when the bundle or the key is missing.